The accessibility configurators for UI components call null and initialization checks through the helper class bj.i_2 and its methods f and l. These names say nothing about what the checks do, so a reader has to look up the helper to understand the code. The checks should instead call the standard Kotlin intrinsics by their descriptive names. Each parameter check, missing-field throw and message string should behave exactly as it does today.

In MeterAccessibilityConfig.Q, the receiver is checked with i_2.f(configAccessibilityNodeInfo, "$this$configAccessibilityNodeInfo"). Each of meterLabel, meterValue and meterDescription is then null-checked, and i_2.l is called with the field name before throw null. The names f and l don't say what they do. Going by the call shapes and messages, they probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I plan to import Intrinsics in place of bj.i_2 and call those methods directly, with every argument string left as it is. That way the intent reads from the call itself. Adding a local wrapper would only bring back the same indirection.

The same swap is needed wherever the pattern repeats. That includes InformationDisclosureAccessibility, NoticeCardAccessibilityConfig, RowAccessibilityConfigurator, AccordionAccessibilityConfigurator, PageDescriptionConfigurer and ScrollEdgeListener. Some of these use fully qualified bj.i_2 calls, and those get the fully qualified Intrinsics name instead. bj.j_2 stays, because all of these except ScrollEdgeListener still extend it. The throw null after each call stays too, since it keeps each null branch from reaching the code below. I should still check whether any other code uses i_2 before deciding what happens to it. A test could build a meter with meterLabel unset, check that calling Q fails with an exception naming meterLabel, and check that a fully set meter still gives its four text parts in order.